The keyboard resize screen's seek bar listeners compute each size from fields on the activity whose names do not match what they hold. The horizontal gap reads a field called baseHeight, and the candidate height reads paddingBottom. This makes the scaling code hard to follow and easy to break. The fields and their uses should be named for the size each one scales, with no change to what the sliders produce or save.

Each listener's onProgressChanged copies `activity` into a local `resizeKeyboardActivity`. It then scales one base value. PinSizeSeekBarListener computes horizontalGap as 100*baseHeight/(progress+50). KeySizeSeekBarListener does the same for verticalGap from baseFontSize. SpacingSeekBarListener computes topPadding as (progress+50)*baseWidth/100, and RowSpacingSeekBarListener computes candidateHeight from paddingBottom. ViewSizeSeekBarListener computes candidateBarHeight from keyboardHeight. None of these names says which size it is the base for, and `keyboardHeight` even looks like a result rather than a base. I plan to rename the activity fields after their role: baseHorizontalGap, baseVerticalGap, baseTopPadding, baseCandidateHeight, baseCandidateBarHeight and baseKeyboardHeight. The free name keyboardHeight then replaces currentSize, and candPaddingPx becomes keyFontPx. I am renaming rather than adding comments because the wrong names would keep misleading readers wherever the fields are used.

In every listener I also drop the redundant local alias and the `p` temporary. onStopTrackingTouch still saves the raw progress through sizeSettings. Everywhere the activity assigns or reads these fields has to follow the rename, and I still need to check that each old assignment maps to the matching new field. The formulas and the int truncation stay as they are. A test should pin the documented values: base 10 at progress 30 gives a horizontal gap of 12, and base 45 at progress 20 gives a candidate height of 31. It should also check that the saved value is the progress, not the derived size.